The test that checks a taken or malformed nickname is refused starts the rename screen without the current name it normally gets. The screen should open the way the app really opens it, with the user's existing name passed in, so the test covers realistic behaviour and not an empty-input edge.

In Issue9Test, aNicknameTakenOrMalformedIsRefused registers a user "阿强" through State.addUser. It then builds ModifyNameActivity through Robolectric with no intent, so no "name" extra exists. It types "阿强!" into et_name and expects tv_error to be VISIBLE. The screen probably reads a "name" extra to pre-fill or compare against the current nickname. Without it, the activity starts with missing data. That either skews what the test covers or risks a null-related failure during setup.

I'll pass an explicit Intent built from RuntimeEnvironment.getApplication() that targets ModifyNameActivity and carries "name" set to "老王". I need a different starting name from "阿强" so the duplicate check still fires on the other user. That needs an android.content.Intent import. I'm assuming RuntimeEnvironment is already imported, and I still need to check that. The assertions stay the same: malformed or taken input must still show tv_error.